In this build flavour there is no biometric prompt, so there is no prompt signature to pass in. Changing the web-bank password still requires one, which leaves the flavour unable to call it. The call should work without a signature and be signed with the device key instead.

Right now `changePassword` in UserService takes a non-null `Signature` and passes it straight to `api.verifyPassword(nid, body, signature)`. The callback is wrapped in an `ApiCallback<Void>` whose `onSuccess` casts the response to `Response<Any>` and hands it back. A flavour without a prompt has nothing to put there. I could make up a separate method for that case, but that would duplicate the enqueue and callback wrapping. The smaller step is to make the parameter `Signature?`. A null then means "no prompt signature", and signing falls back to the device key.

This only holds if `api.verifyPassword` accepts a nullable signature and signs with the device key when it gets null. I still need to check that. The fragment that sets the web password also needs a look to see what it passes now. A test should confirm two things: a null signature still sends the request, and the response reaches `callback.onSuccess` unchanged.